Two things break in the private browser. If the SSL warning dialog is dismissed instead of answered, or cannot be shown, the pending SSL handler is never resolved. After the browser view is recreated, the loading progress bar stops appearing when a page starts loading. Both should behave correctly.

In PrivateBrowserView the SSL error dialog resolves the handler only through its positive and negative buttons. Back-press or outside-tap cancellation leaves the handler unanswered. So does the path where the activity is finishing, and so does the one where show() throws. I'll add a cancel listener on the builder and call handler.cancel() in the catch block and in the isFinishing branch, so every path settles the request. The existing test only covers the button path. I'll extend it: fire a fresh SSL error, cancel the dialog, and assert the handler recorded "cancel".

In PrivateBrowserMain, progressBar is looked up in onCreate before initViews(). A browser created later through initViews() probably ends up with a stale or null bar. Moving the lookup into initViews() keeps the bar tied to the current layout. The recreate test should call onPageStarted on the new browser's client and check that loading_progressBar is VISIBLE.